The preview and placeholder object for the baby card suggestions page no longer builds. Its four previews call DrabeRenSuggestionsPage with argument names that the page no longer accepts: suggestionsState, onBackIconClick, onRefreshIconClick and the like. Its image imports also point at an `image` package instead of the Coil types the project uses. Several of the no-op lambdas it passes are private to other files, so it cannot reach them. I want the previews to compile again against the page's current signature and keep rendering the same four states. A broken preview file blocks the whole module build.

The object DrabeRenSuggestionsLambdas holds four previews. One fills only backCardItem. One fills only matchedCardItem. One sets isLoading = true, and one uses a default BabyCardsScreenState. Each preview passes the state and seven no-op lambdas to DrabeRenSuggestionsPage by name. The names it uses are suggestionsState, onBackIconClick, onRefreshIconClick, onSettingsIconClick, onLikeIconClick, onDislikeIconClick, onSuggestionCardClick and onTextButtonClick. The page, and BabyCardsView where it is called for real, now use different names: state, onCardClicked, onCardLiked, onCardDisliked, onCardRemoved, onContinueSwiping, onOrderClicked and onNavigateToSettings. Because every argument is named, none of these calls resolves.

I will rename the arguments and keep each lambda in the same position it holds today. The first six callbacks take a DrabeRenItem. The last one, onNavigateToSettings, is a plain () -> Unit, matching onGameSelected: () -> Unit in BabyCardsView. The values passed last are EmptyActionLambdaFourth, EmptyAction, EmptyUnitAction and EmptyAction2, and they are probably all () -> Unit, so they belong in that slot. NoOpItemLambda moves into onOrderClicked. In BabyCardsView that parameter receives an OpenUriAction, so I still need to check that NoOpItemLambda's type fits. The same goes for the other IgnoreEventLambda* values: I should confirm each one matches the callback type it now lands in.

The imports of image.AsyncImageScope and image.ImagePainter need fixing too. I could rewrite every use in the body to coil's SubcomposeAsyncImageScope and AsyncImagePainter. Instead I will import those Coil types under the old short names with `as` aliases. That keeps the placeholder code untouched and the change small. The downside is that a reader sees AsyncImageScope and may not realise it is Coil's subcompose scope. I accept that, because the aliases sit right at the top of the file.

Visibility is the other blocker. EmptyAction and EmptyUnitAction are declared private in their own files in package ixmetix. So are two handlers that share the name NoOpEventHandler. Those files need changing so the previews can reach these values. They become public, and the two handlers get distinct names, NoOpEventHandlerD and NoOpEventHandlerH. Two public top-level vals with the same name in one package would clash, so distinct names are required once they are public. The doc comments on those files still say the values are private, and those comments should be corrected. Other shared lambdas this file uses may also be private, and each one still needs a check.

The preview states themselves stay as they are. The backCardItem-only and matchedCardItem-only cases both matter. The page shows the MatchedDrabeRen overlay only when matchedCardItem is non-null, and that overlay now formats state.partnerName instead of babyName, with a null shown as an empty string. The second preview exercises that path with whatever partnerName defaults to. The loading preview and the default-state preview cover the two other branches, and I will not touch their layout wrappers.

The main check is that the module compiles with these previews in it. If there are screenshot or preview-render tests, they should cover all four states: the back card alone, the match overlay, the loading state and the empty default. That pins down that the renamed arguments connect to the right parameters and that the Coil aliases resolve. A simple guard would call DrabeRenSuggestionsPage with every named argument, so that a future rename of a parameter breaks the build at once rather than going unnoticed.